The reader forgets some of my display options after I leave it. If I pick a larger or smaller line spacing, it is back to the default the next time I open a chapter. Night mode has a similar gap. If I choose a theme, switch to night mode, close the reader and open it again, it still opens in night mode. But turning night mode off then does not bring back the theme I had chosen before. The reader should reopen with the line spacing I picked, and leaving night mode should return me to my earlier theme.

The option writer on SharedPreferences.Editor saves only lang, the theme id, typefaceName and primaryFontSize. It never writes lineSpaceExtra or restoreTheme. A fresh reader therefore probably falls back to its default spacing. It probably also has nothing to return to when night mode is turned off. The theme id is written under the key "theme". I suspect the loader reads a different key, "theme_id", which would mean even the chosen theme is not coming back. I need to check the loading side of OptionLoader before relying on that. Whichever key the loader reads, the writer must use the same one.

The fix belongs in that writer. I will write the theme id under "theme_id" and add putInt for line_space_extra and putString for restoreTheme. I could persist each setting at the moment it changes, in the setting panel's handlers. But the reader already saves its options in one place when it is left, and the panel has many handlers. Adding the two fields to the existing writer keeps a single source for what survives between runs.

There are edge cases. restoreTheme is only meaningful while night mode is on. When it is null or empty, it should be written as such so that a stale value does not survive. I also need to confirm that the loader reads line_space_extra with a sensible default. Existing installs have no such key, so the default spacing must still apply to them. Renaming the theme key means a theme saved under the old "theme" key might not be picked up. I should check whether the loader tolerates that.

The tests need a way to actually leave the reader. So I keep the ActivityController in a field inside openReader and call pause, stop and destroy on it. That drives the real save path instead of calling the writer directly. openReader can then be called a second time to build a new ReaderActivity and reassign reader.

The first test picks lineSpacingLarge and waits for the second line's top to move. It then destroys the activity, reopens the reader and asserts that the same top appears. The second test picks reader_setting_theme_2 and waits for "theme.2". It switches to night mode from tab 0 and waits for "night_theme". After destroying and reopening, it asserts the reader starts as "night_theme". Toggling the mode button again must land back on "theme.2". That last step is what pins down restoreTheme persistence, not just the saved theme id.